A few state changes in the fighter code happen in the wrong order. A defeated fighter gets the wrong defeat handling. Jumping sideways while standing does not turn the player the right way. A failed approach still leaves the fighter in the attack state with no animation. Each case should behave as its own branch describes.

In onDefeat, the kind > 0 branch sets state to 5 first and only then runs the sound and the branch that ends in a break. That branch is probably a switch that depends on the fighter's state before it was defeated, so setting it early overwrites that value and always picks the same path. I set state to 5 only after that block. In approachTarget, state becomes 6 before the switch that picks frame_data, but that switch's default simply returns. On that path the fighter is left in state 6 with no frame sequence. Setting state 6 just before setFrameSequence keeps the two together. The damage comment mentions targets in state 2, and I still need to check whether anything there reads this fighter's own state.

In runAction, the case 4 / case 5 block decides the turn from flags, the method parameter, rather than from action, which that switch seems to branch on. So the non-alerted turn probably never matches the action actually running. Testing action == 4 and action == 5 gives facingLeft false and true respectively. A test should press UP with LEFT from standing and then check facingLeft and that the x position decreases.